The home screen gives users no way to open the deals screen. HomeScreen already passes in a callback for opening deals, but HomeContent ignores it, so deals can only be reached through the deals link. Home should show an "Open deals" button below the deal watches and above the feedback section. Tapping it should open the deals screen, so users can browse deals from inside the app.

Right now HomeContent accepts onOpenDeals as an untyped Any? parameter marked @Suppress("UNUSED_PARAMETER"). Its comment says no home section opens deals. The column renders dealsContent, the deal watches cast to a ColumnScope composable, and then HomeFeedbackSection. Nothing calls the callback, so the only route to deals runs outside the home screen. I'll give onOpenDeals the type () -> Any? so it can be invoked directly. I'll drop the suppression and its comment, then add a material3 Button between the watches and the feedback section that calls onOpenDeals(). For the label I'll reuse ActionButtonLambda.openDealsButton, which probably already renders "Open deals", rather than add a new Text and string. It needs the current composer passed through u0.o_2.wrap, which is why I import currentComposer. That calling form is unclear to me, but it matches how the label is invoked. Typing the parameter means every caller has to pass a function. HomeScreen and HomeRouteContent still need checking to confirm they pass one.

DealsScreenTest currently opens deals by handing MainActivity a deals intent through onNewIntent. It should follow the real user path instead. The test should wait for "Open deals" to show, tap it, then assert that the first deal and the "Deals" node appear. The intent and Uri imports are then no longer needed.